The WaveFilter effect builds its GPU filter and its parameter adjuster from classes called d3 and d_2. Those names say nothing about what they do, so the effect is hard to read and maintain. The effect should refer to these classes by descriptive names, and its behaviour should stay exactly the same.

Today WaveFilter's constructor creates a gpuimage.filter.d3 instance. It assigns that instance to filter and wraps it in a gpu.filter.adjuster.d_2 for parameters, so both fields share the one instance. The names are unclear, and the sibling effects have the same problem: GrayFilter uses s0, ColorsFilter uses z1, and the tone-curve effects use v2 with l3, k3 and j3. FallEffect and Tv2Effect wrap their filters in two separate FilterAdjuster classes, one from app.gpu.adjust and one from app.gpu.adjuster. I am moving all of these onto the named types: WaveImageFilter for d3 and a single Adjuster for d_2. This keeps one adjuster type across every effect instead of several.

In WaveFilter this touches only the imports, the local variable's type and the two constructor calls. The constructor's structure and the shared-instance arrangement stay the same. The renamed classes live elsewhere, and every other reference to d3 and d_2 still needs a look so that nothing stale keeps compiling against the old names. A test should check that filter and the adjuster's target are the same WaveImageFilter instance, and that the effect renders as it did before.